Saving an article for offline reading produces incomplete copies. Images, stylesheets and scripts referenced with relative paths such as "images/3.png" or "/style.css" are never fetched. Links that start with "//" are always fetched over plain http, so pages from sites that only answer on https lose those files too. Images whose address carries a query string are saved, but the saved page points at a name that doesn't exist on disk. If the page itself can't be written, the save still reports success. Saved copies should contain every resource the live page loaded, and a save that didn't write the page should report failure.

Right now `download` parses the fetched page with an empty base URI. Every `src` or `href` other than a protocol-relative one therefore reaches `writeToFile` exactly as it appears in the HTML, and there `new URL(sUrl)` is built from that string alone. A relative or root-relative link has no protocol, so the constructor throws before anything is opened. The catch swallows the exception and the resource file simply never appears. The links in the page are still rewritten to the local names, so the saved copy points at files that aren't there.

Protocol-relative links have a separate fault. They are prefixed with a hard-coded "http:". That satisfies `java.net.URL`, but for an https-only site it sends the request to the wrong scheme. I'll take the scheme from the page's own URL, everything up to and including the first colon, and use it for images, stylesheets and scripts alike. That matches how a browser treats "//host/path" links.

For relative links, one option is to give Jsoup the page URL as base URI and read absolute attributes. That would touch every place a link is read and named, though. The naming code works by cutting the raw string at the last "/", and I'd rather leave it alone. Instead, `writeToFile` will receive the page URL (`urll`) and build the target with the two-argument constructor, `new URL(new URL(page), sUrl)`. Absolute links come out unchanged, and relative and root-relative ones resolve against the page. The comment next to the parse call needs updating to say where resolution now happens.

The image rewrite has its own mismatch. The `src` attribute is set to `newName`, which keeps the query string, while the file on disk is created under `sfileName`, which drops it. Setting the attribute to `sfileName` makes the two agree, which is what the stylesheet and script branches already do.

The final step is `writeIndexPage`, which currently swallows every error. `download` then returns the folder name whether or not index.html exists, and callers treat that as a successful save. I'll have it return whether the flush completed, and have `download` return the empty string when it didn't. That matches the documented contract that an empty result means failure, and the method comment should now mention a failed write. `writeToFile` keeps swallowing its own errors, because one missing image shouldn't sink the whole save.

A few edge cases need thought. If the URL has no colon, the scheme comes out empty. In that case the page fetch probably fails first anyway, and any resolution failure inside `writeToFile` stays caught. Stripping the query only affects the name; the download itself still uses the full link.

The test should run an https-only server on a local port, with no plain-http listener, serving a page that has three kinds of resource:
- a relative image,
- a root-relative stylesheet,
- a protocol-relative script pointing back at the same host and port.

It should assert that `download` returns a non-empty folder and that 3.png, style.css and app.js all exist in it. That pins down resolution against the page URL and use of the page's scheme. It's also worth checking that index.html references those same names, so the query-string mismatch can't return unnoticed.